The adapters and tasks have picked up needless verbosity: a bitmap declared on one line and assigned on the next, redundant casts, fully qualified class names where an import already covers them, and temporaries returned straight away. It should be tidied without changing behaviour, so the code reads cleanly and lint warnings stop.

In EffectAdapter.getView I declare a Bitmap and only assign it on the following line from BitmapFactory.decodeResource using previewDrawables[position]. Nothing happens between the two lines, so I can declare and initialise it in one statement and keep the same value and the same setImageBitmap call. AdjustmentAdapter has the identical pattern with icons[position], so I fold that one the same way to keep the two adapters alike.

The wider cleanup follows the same idea. In SaveImageTask I drop the split declaration and the mediaFile.renameTo(mediaFile) call, which renames a file to its own name, and I shorten qualified names to the imported Bitmap. ImageEffectTask gets proper generic parameters so the casts go away. In AddTextAndStickerActivity I inline single-use locals and drop the float casts on zero. No test should need to change; the point is that adapter images and saved files come out exactly as before.